The U-disk lock page shows a small edit icon beside the lock switch whenever the lock is on. Tapping it jumps straight to the password-setting screen to change the password. This shortcut is no longer wanted on this page. The page should show only its title and the on/off switch. Turning the lock on or off should work exactly as it does now, including the existing trips to set or verify a password. No stray icon, visible or hidden, should be left on the page.

Right now the fragment binds `uDiskLockPasswordEditIv` alongside `subTitleTv` and `uDiskLockSwitchCompat`. On setup it reads `getUDiskLockStatus()` and sets the switch before attaching the listener, so showing the stored state starts no navigation. It also shows the icon only when the lock is enabled. When the switch is turned on and a password already exists, it calls `setEnableUDiskLock()` and reveals the icon. The `@OnClick` handler `onViewClicked` posts a `ChangeFragmentEvent("system_passwordSetting")` with int param 5 to open the change-password screen.

Hiding the icon for good with a fixed GONE would leave a bound view, a click handler and visibility bookkeeping that do nothing, so I'd rather remove the feature outright. That means dropping the field and its visibility calls, the `onViewClicked` method, and the `ImageView` and `OnClick` imports. The generated `UDiskLockFragment_ViewBinding` must change to match. It looks up `u_disk_lock_password_edit_iv`, casts it to the field, wires a `DebouncingOnClickListener` to `onViewClicked`, and clears all of that on unbind. Left as is, it would no longer compile against the fragment. The layout probably still holds the ImageView, and that needs a look. If it stays there, it would show at its default visibility with nothing bound to it. I should also check whether anything else still opens the password screen with param 5, since that mode may become unused.

The rest of the switch logic stays as it is. Enabling with an empty password still posts the event to set one. Disabling still posts the jump to password verification. Setting the stored state before attaching the listener still must not navigate. A test should open the page with the lock on and with it off, confirm that the switch matches the stored state, and check that toggling still sends the same navigation events.